The native ad setup in the centers list adapter depends on a set of unclearly named helper classes from our app.parcel package, plus a type from android.support.v4.media, instead of the Google Mobile Ads client classes that AdLoader actually works with. The other ad screens are moving to the SDK's own types, and this adapter should match them. Ad loading here must work as it does today: same listener, same request, and the same placeholder loader when building fails.

Right now the adapter takes a client object from w_2.f.b, typed as android.support.v4.media.e_2. It passes that to eb.d_2.g to get a zzbpo, then builds a p_2 with the context, an empty ad unit id and that zzbpo. It calls d(context1, false) and casts the result to m0_2. It registers an AdCallback through zzbte with zzk. If building throws RemoteException, it logs through zzcbn.zzh and wraps a new a3_2 in a z2_2 to make a placeholder AdLoader. These names say nothing about what they are, and MainActivity and the fragments are switching the same calls to the SDK's client types, so this file would be the odd one out.

Each piece maps one to one. The client becomes zzaw, taken from zzay.zza.zzc. The builder task becomes zzao, and its zzd returns the loader builder, cast to zzbq. The fallback becomes zzet wrapping a fresh zzeu. I could rewrite this with the public AdLoader.Builder. I'd rather keep it a pure type swap that mirrors the other screens. That leaves the empty ad unit id, the try/catch around zzk, and the fallback exactly as they are.

eb.d_2.g now receives a zzaw, so its parameter type needs a look. Two of the fragments already pass it their client, but that needs checking too. Once every caller has moved, the app.parcel classes and their s7 counterparts are probably unused, and that needs a look before anyone removes them. A test should confirm that the adapter compiles against the SDK types, and that the AdCallback is still registered. It should also confirm that a RemoteException from building still yields a working AdLoader over zzet(zzeu), so the request still goes out.